The game test code carries a little lint-level noise. The `checkAndroidPay` assertion builds a one-element expected list with `Arrays.asList`, which IDE inspections flag. The shared dialog-click helper also returns a dialog that callers probably never use. I want both tidied so the test sources read cleanly and inspections stay quiet, with no change in behaviour.

In GameTest the `checkAndroidPay` test compares `game().sentToGame("checkAndroidPayRet")` against `Arrays.asList("true")`. That is the only use of `Arrays` in the file, and with a single element the usual inspection suggests `Collections.singletonList`. `Collections` is already imported, so switching it lets me drop the `java.util.Arrays` import. The equality check stays the same, because `List.equals` compares elements rather than concrete types.

The helper `click(int button)` in AppTestCase keeps the latest `AlertDialog` in a local and returns it after idling the main looper. If no caller uses that return value, it can become `void`, the body can chain `ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick()`, and the `android.app.AlertDialog` import goes away. Before doing this I still need to confirm that nothing in the test sources reads the result of `click`. No new test is needed, since the existing assertions keep pinning the same behaviour.